The method in BaseActivity that gates an action behind authentication is called requireLogin, but it does more than check for a logged-in user. A null action always sends the user to the auth screen, even when someone is already signed in. The name should match the user-auth behavior. Callers and the related docs should use the new name consistently.

Today requireLogin stores the pending action and the activity type, then decides whether to send the user to the auth screen. Its own comment says a null action always goes to auth, even when someone is already signed in. So "login" undersells what it does, and a reader could assume an already-logged-in user passes straight through. I'm renaming it to requireUserAuth and keeping the signature, Function0 pendingAction plus ActivityType, exactly as it is. I'm not adding a wrapper or deprecated alias, because that would leave two names for one behavior.

Inside this class, retryPendingAction calls the method and must move to the new name. The javadoc on handleResultOk mentions requireLogin and "the login check", so I'll reword it to say user-auth. Subclasses and other callers probably use the old name too and still need a look across the project, or the build breaks. The behavior doesn't change, so existing tests of the retry path after a successful result should pass once they use the new name.